When the same template with the same data is drawn at different scales, the barcode or QR code bitmap can come from the cache built at the other scale. That gives the wrong size or blurry codes. Each scale should get a code bitmap rendered for it, so codes stay sharp and decodable.

Right now dealWithCode reads templateView.scale and passes it to translateCode, so the bitmap it builds depends on the scale. The cache key only comes from LruBitmapCacheUtil.resolveKey(id, codeBean.hashCode().toString()), though. A bitmap built at one scale is reused whenever the same id and bean are drawn at another scale. It is probably stretched or squeezed into the element box, and that can make a barcode unreadable.

The simplest fix is to put the scale into the key, by appending "@" plus the scale to the hash string. Then each scale has its own cache entry, and resolveKey and the hit path stay as they are. I could instead clear the cache when the scale changes, but that would throw away entries still valid for views at other scales. The doc comment on the key needs updating to say the scale is part of it. A test should render a template at scale 2 and check that the barcode and QR content decode correctly inside their element boxes. Ideally it should also check that a render at another scale first does not leak into this one.